The bank-linking sheet's arguments carry nothing today, so the sheet Activity cannot tell which session it should open. The arguments need to carry the session's client secret through the Intent extra. With that, the web-flow sheet can look up the session, open its hosted page, and report the result.

SheetArgs is an empty Parcelable today. writeToParcel writes nothing, and CREATOR rebuilds a fresh instance with the no-argument constructor. Whatever a caller meant to pass is lost, and the sheet Activity has nothing to resolve a session from. The web flow needs the client secret: the Activity reads SheetArgs from its extra, turns the secret into a session id, and builds the hosted URL from it and the return URLs from the package name.

I am adding a public final clientSecret field and a constructor that takes it. writeToParcel writes it with writeString, and createFromParcel reads it back with readString, in the same order. The no-argument constructor goes away, so any other code that still builds SheetArgs with no argument probably needs a look. A null secret survives the parcel round trip as null. The Activity also guards against missing args, so an absent or unknown secret should finish with RESULT_FIRST_USER and an error. The tests should cover launching with a real secret, the success and cancel redirects, and an unknown secret failing with "No such session: …".